Several public locator fields in the page objects carry misspelled names, such as `listBtnSuprimer` and `dataFinDeValid` in `MonPanierPage` and a few in `MesQrCodesPage`. The typos make the fields hard to find and easy to mistype. They should get correctly spelled names, and the tests should keep working.

`MonPanierPage` exposes `listBtnSuprimer`, the list of delete buttons found by the Android id `ebullDelete`. It also exposes `dataFinDeValid`, the end-of-validity date element located by the web xpath over the combine and combibonus `validDate` data attributes. Both names are misspellings: "Supprimer", and "date" rather than "data". `MesQrCodesPage` has similar typos in `btnBouttomSheet`, `popUnPlusOption` and `listHeaderPriSimple`. I only rename the fields. The locator annotations and types stay exactly as they are, so nothing changes at runtime.

These are public fields that the step definitions read directly, so every reference has to move in the same change or the build breaks. That includes the delete loop in `CotesBoostees`, the two date-validity steps in `MonPanier`, and the pop-up steps in `MesQrCodes`. I still need a project-wide search for any other uses, including the other two `MesQrCodesPage` fields. There is no behaviour to test beyond a clean compile and the existing scenarios passing unchanged.